The accounting-org fill in ManuftechUtil.setAccountingOrg has not been tested with incomplete data. One case is an operation row that has no operation org. The other is a process bill that has no production org. Both should be skipped quietly, without failing, while complete bills in the same batch are still filled as they are today.

Right now the test for setAccountingOrg builds one bill with org set to org10. It has two operation rows, one with oprorg org10 and one with org20. It checks that accountingorg and each opraccountingorg resolve to 1000L and the expected values. Every row in it is complete, so nothing pins down what happens when oprorg is empty or when the bill has no "org". Real data can look like that, and a lookup keyed on a null org is a likely place for an exception or a wrong value. I still need to confirm in ManuftechUtil that both cases are guarded.

Rather than write separate tests, I'll extend the existing one. I add a third, empty operation row to bill. I also create a second sfc_manftech object, noOrg, that has no org but does have an operation row with org10. Both go into the same call. The existing assertions on bill then show that the incomplete entries don't disturb the complete ones. The test should also say plainly that the empty row and noOrg are left untouched.